This activity refers to several library types through short, unclear names: the observable returned to RequestUtil, the request body passed to checkRelease, the default view-model creation extras, and the popup builder used for the "not enough permissions" dialog. Nobody can tell what these are, and they probably do not resolve against the real dependencies. They should be written as the public RxJava, OkHttp, AndroidX lifecycle and XPopup types and methods, so the screen is readable and builds cleanly. What the screen does must not change.

Today VisaServiceActivity imports mg.h_2 and si.c0_2. It uses them as the return type of getObservable() and as the type of the body built by d_2.f(9) for checkRelease. getDefaultViewModelCreationExtras() is typed as b1.a_2 and returns b1.a_2.a_3.b. The release check's else branch builds an rd.a_2.a_3 and hands the ConfirmCenterPopup to it through a(...). From how they are used, these are io.reactivex.Observable, okhttp3.RequestBody, androidx.lifecycle.viewmodel.CreationExtras with its Empty.INSTANCE, and com.lxj.xpopup.XPopup.Builder with asCustom. MyResumeActivity, JobZoneActivity and AirExpressActivity get the same treatment, so I follow their form.

I map each name straight to the library type and method. I don't add local aliases or wrappers, because those would keep the code as hard to follow as it is now. I swap the two imports for Observable and RequestBody. I write CreationExtras and XPopup.Builder fully qualified inline, the way the builder appears in MyResumeActivity. The override's return type has to match what the base activity declares, so that part needs a check. The calls do not change: the same request goes out, a hasReleaseNum of 1 still goes to CommentJumpUtil.jumpTo(mActivity, 9, 2), and any other value shows the confirm popup.

Some things I am leaving as they are: builder.a.b = Boolean.TRUE and d_2.f(9). I still need to check that the field access on the real Builder resolves. The other files that use the same names need the same change, or the module will not be consistent. The test that matters is that the module compiles, plus a manual run of the send-visa tab. With one release left, the tab should jump. With none left, the permission popup should appear and its callback should still fire.